The Kotlin code carries leftover nullable declarations, needless `!!` assertions and redundant `toString()` calls that the compiler and lint flag as warnings. They obscure which values can really be null. The noise should go without changing behaviour.

In the favourites loading loop, `signType` is declared as a nullable `var` set to null. It is then assigned inside the branch on whether `text` starts with "S", and forced with `!!` when passed to `DBServiceClass.getSignByName`. Both branches of that if/else should assign it: the sign branch uses `R.string.SIGN_TYPE`, and the mark branch probably uses its own type string, which I still need to confirm. If so, the null initial value is never observed. Declaring it as a non-null `val String` without an initializer lets the compiler prove definite assignment, so the `!!` can go.

The same cleanup applies elsewhere. `fontListeners!!` in FavoriteActivity and `sdc.signCollection!!` in ImageDialog drop the assertion. `name.toString()` in SignDataClass and `item.data?.toString()` in SearchActivity become plain references. Those types are probably already non-null String, or nullable String in the case of `item.data`. Runtime behaviour should stay identical, so a build without these warnings plus a check that favourites still load both signs and marks is enough.